When the weekly schedule dialog is saved without notification permission, the permission prompt never shows up. The dialog stays open waiting for an answer that can't come, so the user gets stuck. The prompt should appear right away over the open dialog, and the save should finish once permission is granted.

StickerPreviewFragment is the notification-permission step that the weekly schedule dialog asks for through ScheduleDialogCallback index 0. Right now it is shown with the extension showDialog from app.dialog, which probably queues it behind the dialog already on screen, as BaseDialogFragment.showDialog does. The weekly dialog doesn't close until the permission answer arrives, so the queued step waits forever. I'll give StickerPreviewFragment its own showDialog() that takes the current activity from DialogThrottle.activityRef. If that activity is a FragmentActivity, it shows the step straight away on its supportFragmentManager under getName2(). If there is no such activity, it does nothing.

Because this member function shadows the extension, the calling file in app.schedule needs to drop its import of app.dialog.showDialog. The test should stop granting POST_NOTIFICATIONS up front. Instead it should tap save, read lastRequestedPermission, grant the permission, and feed the result back through onRequestPermissionsResult. Then it checks that the schedule is stored.